The text picker adapter, a form built from a JSON array of field specs, plugs into RecyclerView through short, unclear names: the base class, the view-holder type, the bind, create and count methods, and the helper used for null checks. None of these read as the standard RecyclerView adapter contract, so the class is hard to follow and drifts from the other adapters now using the standard API. It should be written against the standard adapter and view-holder API and use readable null checks, while keeping its behaviour and error messages exactly as they are.

Today the class extends `RecyclerView.e_2`. It overrides `d(RecyclerView.a0, int)` to bind, `e(ViewGroup, int)` to create a holder, and `a()` to report the row count, and its inner `TextPickerViewHolder` extends `RecyclerView.a0`. Every argument check goes through `d_2.e(value, "name")`, and every checked return value goes through `d_2.d(value, "description")`. In effect it binds a label to a `TextInputLayout`, attaches a text watcher that writes into the shared `HashMap<Integer, String>`, and reports `items.length()` as the count. Someone reading it has to guess what each short name means.

The problem is only legibility and consistency. The behaviour is not wrong. The gallery, video and image-list adapters are all moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `kotlin.jvm.internal.Intrinsics`. If this adapter stays on the old names, it becomes the odd one out. Its `@Override` annotations may also stop matching anything once the rest of the code targets the standard base class. So I am renaming each override to its standard counterpart. `d_2.e` becomes `Intrinsics.checkNotNullParameter` and `d_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings carried over word for word. "holder", "parent", "context", "textJsonArray", "hashMap", "view", "view.til_name", "view.et_name" and the inflate and `LayoutInflater.from` descriptions all stay as they are, so any failure still names the same thing.

I considered a shim that maps the old names onto the standard ones, so that this file would not need to change. I am not doing that. It would keep the unclear names in the codebase and leave this adapter different from its siblings, when the aim is for all of them to read the same way. I am also keeping the raw `RecyclerView.Adapter` type rather than adding a generic holder parameter. That matches the other adapters, and it means the bind method keeps its cast to `TextPickerViewHolder` instead of changing signature.

A few behaviours need to survive untouched. Bind stays wrapped in its try block, so a missing entry or missing "label" still surfaces as the JSON exception, rethrown unchanged by the generic throw helper. The `TextChangeWatcher` stays attached once in create and not in bind, so recycled holders do not stack duplicate watchers. The count still comes straight from the JSON array, so an empty array shows no rows. The constructor still takes the `LayoutInflater` from the activity, and the holder still looks up `til_name` and `et_name`.

Other code still needs a look. Anything that calls the old `a()`, `d(...)` or `e(...)` on this adapter, or names `RecyclerView.a0` for its holder, would need to move to the standard names. The Kotlin `Intrinsics` class has to be available to Java code at build time, which is probably already true given the sibling adapters use it, but I will check the dependency. The unchanged regions of this file may also reference the old helper, so I will sweep the whole file for `d_2`.

A test should pin down the adapter contract. `getItemCount` should equal the JSON array length and be zero for an empty array. `onCreateViewHolder` should return a `TextPickerViewHolder` whose edit text, once typed into, updates the map. Binding an entry should set its label, and binding an entry without "label" should throw the JSON exception. Each constructor argument passed as null should fail with a message naming that parameter as before.